When export fails, for example because a format name is unknown or the session has the wrong type, the exporter only logs the error and returns normally. The caller cannot tell that it failed and may keep a partial or empty stream. Export failures should reach the caller as an IOException.

Right now ExportResponse.export wraps everything in a catch of Exception. That covers the cast to DocumentImpl, the getExporter lookup by format name, and exportData. The catch logs "#exportData: error" and swallows the error. So an unknown format such as "pdf" gives a caller nothing but an empty stream, and the existing test even asserts that the output size is zero. The method already declares IOException, so the least disruptive fix is to keep logging and then rethrow as an IOException. I'll put the format name in the message and chain the original cause. I won't let the raw exceptions escape, because the IllegalArgumentException from getExporter and the ClassCastException are unchecked and callers expect IOException.

The comment above the try needs updating to say failures now propagate and the stream may still hold partial output. Callers that relied on silence probably need a look. The test should assert that an IOException is thrown for "pdf" and no longer check for an empty stream.